When one-key device registration receives BLE JSON that lacks embedded device info, the fallback reads it as the old BLE-only device info model. It should read it as the device info type the rest of registration now uses, so the built register entity matches what downstream code expects.

Right now the task parses bleJson as a BleDeviceRegisterEntity. If that result is null or getDeviceInfo() is null, it parses bleJson a second time as BleDeviceInfo. If that second parse also yields null, it returns ApiResult(-1, "parseResult is null"). Otherwise it builds the entity from the parsed info. The second parse still targets the BLE-specific class, which no longer matches the device info model used elsewhere in the flow. I am switching that parse target, and the comment above it, to DeviceInfo6. I keep the local name bleDeviceInfo so the code that builds the entity reads the same and the change stays small.

The null checks and both error returns stay as they are. I still need to check that every field the entity-building code reads from bleDeviceInfo exists on DeviceInfo6 with compatible types, and that the entity's setter accepts it. JsonUtil.parseObject probably ignores unknown keys, but if a JSON key name differs between the two classes, a field could silently come back empty. A test should feed JSON without device info and assert that the entity's fields are populated. It should also check that unparseable JSON still returns -1 with "parseResult is null".